Material components in the app ignore our theme. Top bars, text fields, buttons, dialogs and plain Text draw with Material's default palette, so they look wrong next to our surfaces, most visibly in the dark theme. Our own text also has one fixed colour, the theme's primary text colour, even on a button or surface that should change it. Material parts should use our background and dialog surfaces, our text and error colours, and the active look's accent and on-accent colours, in both light and dark. Text should follow the content colour of whatever it sits on.

Right now AppTheme provides our own composition locals and then calls ProvideAppTextStyle with the default typography copied to themeColors.textColors.primary. That fixes one text colour and tells Material nothing. Material2 and Material3 parts still read their own MaterialTheme and LocalContentColor, so they fall back to stock colours. A style with a baked-in colour also overrides any content colour a button or surface sets.

I will wrap the content in a private MaterialColors helper. It builds Material2 Colors and a Material3 ColorScheme from ThemeColors, choosing darkColors/darkColorScheme or lightColors/lightColorScheme from isDark. The mapping is: accents.primary becomes primary, primaryVariant and secondary; buttonColors.onAccent becomes the on-colours; surfaceColors.background becomes background; dialogBackground becomes surface; textColors.primary becomes onBackground and onSurface; textColors.error becomes error. I nest both MaterialThemes because the app probably mixes the two libraries, and setting only one would leave the other unthemed. Inside them I set both LocalContentColors to the text colour so plain Text starts correct. Our text style then drops its colour, which lets content colour flow through. Using fully qualified names avoids clashes between the two MaterialTheme and LocalContentColor symbols.

Several other places follow from this. ColorGroup.content should become onAccent, since it is a label on a filled button. The white sign-in button has to force the light palette, or dark text on white breaks in dark mode. The nav host needs the theme background behind every screen. Material's body text may push the sign-up button below the fold, so AuthFlowTest should scroll to it before clicking. A test should check that Text outside any button gets the theme's primary text colour and that a button label gets onAccent, in both light and dark.